The tag/branch panel has its own revision field class. The tag options panel and the transaction filter panel each use a different one, even though all three do the same job: pick a branch or tag, load the candidates, check the input, and take focus. Because of this, the panels can drift apart in how they load, check and highlight a revision, and every fix has to be made three times. I want the tag/branch panel to use the same shared chooser as the others, and its other helper calls moved to the shared API, with no change in what users see.

Today `TagBranchPanel` holds a `TagBranchField` built with an empty initial value, `BranchFilter.BRANCHES_AND_TAGS` and the context. It uses several methods on it: `getComponent()` to place it in the form, `validateInput()` during the check step, `getText()` for the revision, `load(entry, context)` to fill it, and `isEnabled()` and `setFocused(true)` to move focus. The tag options panel and the transaction filter panel are moving their own chooser classes onto a single `RefreshJob` type with the same constructor shape. So the natural step is to make this panel's field a `RefreshJob` as well, and to switch each call to that type's counterpart. I could wrap the old class around the new one instead, but that would keep a separate class alive for no gain.

The mapping is mostly direct. `getComponent()` becomes `getToolbar()`, which matches how the radio options are already added to the builder. `validateInput()` becomes `runOnce()`, `load` becomes `scheduleFor`, `setFocused` becomes `setHighlighted`, and `isEnabled` becomes `isEnabled2`. The last one also applies to `branchOption`. The text accessor becomes `getName()`. That name is unclear for what is really the typed revision, so I need to confirm it returns the field's text and not some component name. If it doesn't, `getRevisionText` would quietly return the wrong value. The label for the revision option moves from `LabelFormatter.format` to `FormLabel.withColon`, and that should produce the same text with a colon.

A few rules must not change. `getRevisionText` still returns null when HEAD is chosen, and null means HEAD rather than an empty revision. The revision is still checked only when `revisionOption` is chosen, so choosing HEAD always passes. `isBranchSelected` still needs `branchOption` to be enabled as well as chosen. Focus still moves only when the revision field is enabled. If `isEnabled2` has different meaning from the old enabled check, focus handling would break, so that needs a look.

Other code has to follow. `load` now takes a `Controller` instead of a `ProjectContext`, so every caller needs updating; I should check what they currently pass. `createComponent` widens from protected to public. Java allows that in an override, but I'll check whether `AbstractPanel` or other panels expect it to stay protected, and whether an outside caller now needs it. The layout keeps the field at row 2, column 2, spanning 1 row and 3 columns.

Tests should pin down the following. `getRevisionText` returns null under HEAD and the typed revision under the revision option. The field is checked only when the revision option is chosen, and bad input with HEAD selected does not fail. `isBranchSelected` is false when the branch option is disabled, even if it was chosen earlier. Loading an entry through `load` fills the chooser with both branches and tags.